In the photo picker popup, tapping the camera option only closes the popup, and no camera is opened, so users cannot take a new photo. Tapping camera should launch the camera, with the same certification-mode behaviour the caller asked for, and then close the popup.

In initPopuwidow, the camera button's click listener only calls popupWindow.dismiss(). Nothing starts the capture flow, so the option looks dead to the user. The class probably already has a getPictureFromCamera method that takes the certification flag. I will confirm its signature and what it does with that boolean. Then I call it from the listener before dismissing, passing through the isYHRZ argument the caller supplied to initPopuwidow.

The anonymous listener captures that parameter, so it has to be declared final for the Java versions this project likely targets. I use the parameter rather than the isRZ field because the field may hold a different value and the caller's choice should win. A check should confirm that tapping camera opens the camera once, that the popup still closes, and that both flag values reach the capture path unchanged.